The touch-control home card still enables and disables its whole card through a holder field with the unclear name `a`. Other cards and classes now use readable names for the same things. This card should refer to the card's root view by a clear name so it stays consistent and readable. The enable/dim rules must not change.

In `CardTouchControl`, the bind path calls `UiUtil.setEnabledRecursive` on `switchCardHolder.a`. The card is enabled when `deviceInfo.volumeLevel >= 4` and `isConnected()`. Otherwise `iconView` is set to 0.4 alpha. The two conditions are exact complements, so the enabled state and the dimming always agree. That field is probably the holder's root view. The readable name for it is `itemView`, which `BaseCardHolder` likely gets from `RecyclerView.ViewHolder`. I should confirm that before relying on it. `CardMenu` already passes holder views into `UiUtil.setEnabledRecursive`, and `TouchpadLockCommand` reads `deviceInfo`, so this card is a leftover. I also want the imports grouped with blank lines the way the neighbouring files are.

The plan is to pass `itemView` and leave the condition and the alpha values alone. No behaviour should change. A test should cover three cases. With level 3 and connected, the root view and its children end up disabled and the icon alpha is 0.4. With level 4 and disconnected, the result is the same. With level 4 and connected, everything is enabled and the alpha is 1.0. The test should also check that the switch state set afterwards still doesn't reach the check-change listener.